When a failover login fails, the client throws away the channel it has just opened and never closes it. This happens both in the retry loop toward the listed servers and in the pass that re-probes servers marked unavailable. Over time that leaves sockets open, and server-side sessions may be left waiting for a logout. The wish is that every channel whose login attempt fails is closed right away before the next attempt. A second wish is that an interrupt received while waiting between retries is kept for the caller to see, not silently lost.

In both connect loops, the code calls `cmp.connect(...)` to open a channel and then `sChannel.connect(aDBName, aUser, ...)` to log in. If the login throws SQLException, the catch block either retries or continues to the next server. The half-open channel is simply dropped, and its socket is never closed. The retry loop also sleeps between attempts. It swallows InterruptedException with "do nothing", so an interrupt sent to the thread is lost.

I'll add a small static helper that calls `disconnect((byte)0)` on a non-null channel and ignores any SQLException. The socket ends up closed either way, and the original login error is the one worth reporting. I'll call it from both catch blocks. The channel variable can still hold the previous iteration's channel when `cmp.connect` itself throws. So I'll reset `sChannel` to null before each attempt, and the helper will do nothing when the socket never opened. Making the helper static and package-visible lets ABConnection use it as well. Its own login path has the same leak, and so does its close path when the rollback or XA close fails. In the sleep catch I'll restore the interrupt flag with `Thread.currentThread().interrupt()`. The loop itself stays as it is.

Tests should check three things. A failed login on one server must not stop the next server from being tried. The original SQLException, not a disconnect error, must be the one that reaches the caller. And after the loop, the interrupt flag must still be set if the thread was interrupted during a retry sleep.